The WeChat authorization manager implements an interface named after Alipay, even though that interface is a generic third-party authorization contract that both Alipay and WeChat share. The misleading name confuses readers and future providers. The shared contract should get a provider-neutral name that every implementation uses.

Right now `WeChatAuthManager` implements `AlipayAuth`, and so does `AlipayAuthImpl`. The interface has only two methods, `authorize(InnerCallback<String>)` and `handleResult(Object)`, and nothing in them is specific to Alipay. The name probably comes from Alipay being the first provider. Having WeChat implement an "Alipay" interface reads as a mistake. It also invites someone to add Alipay-only methods that WeChat would then have to stub.

I'm renaming the interface in `com.q1.sdk.manager` to `ThirdPartyAuth` and leaving its method signatures alone, so the contract stays the same. The alternative is a separate WeChat interface, but that would duplicate an identical contract and split callers for no reason. Both implementers need their import and `implements` clause updated. Any field, factory or dispatcher typed as `AlipayAuth` also needs a look and a retype. There are no runtime edge cases here; it is purely a compile-time rename. The test is simply that the project still builds and that both auth flows still dispatch through the shared type.